The chat logic addresses a contact with a mix of identity accessors: user id, session id, uin and pid. Related code is moving to a single scheme: uin for the remote user, pid for the partner/session, and a local uin for the owning account. The chat logic still mixes the old accessors in. One result is that a draft is saved under one key pair but cleared on send under another, so it can linger. The host's balance for gift sending is also parsed as an int. Contact identity should be consistent throughout chat, and large balances must not be cut down.

Today the chat logic reads a contact's identity in several incompatible ways. Logging, gift sending, the friend check, the friend-confirmation token, same-contact comparison, clearing a conversation and the history lookup all use getUserId, and all but logging and the token pair it with getSessionId. The draft code uses a third mix. In the save/clear draft method, saveDraft and removeDraft are keyed by getUserId plus getUin. On the send path, removeDraft is keyed by getSessionId plus getUserId. A draft written by one path is therefore probably never found by the other, and a sent message can leave its draft behind. The surrounding code already settles on a single model: Contact exposes setUin for the remote user id, setPid for the numeric partner id, and setLocalUin for the current account key. ChatDataLogic, CountDownManager, MessageLogic and the history loader are all being moved onto that model.

The fix is to make every contact lookup in this class use the pair getUin and getPid. Drafts become (getPid, getUin) on both the save, clear and send paths. History find and remove become (getUin, getPid). isSameContact compares getUin with equals and getPid with ==. That is fine because pid is a primitive number: elsewhere it is read straight into a long. I could patch only the draft mismatch, but the old accessors are probably on their way out of Contact. Leaving half the class on them would just move the bug around, and it would likely stop compiling too.

The friend check needs more than renaming. It currently calls findContact with the user id, contact type and session id. The rest of the code keys stored contacts on uin, local uin and pid through getContactModelByKey, as handleStrangerMessage does. So isAlreadyFriend should look up by getUin, getLocalUin and getPid. Otherwise a contact saved under the new key may never be seen as a friend. The "10000" early return sits in front of that lookup and I am not touching it.

Two smaller items belong in the same pass. The host's money is passed through NumberUtil.toInt and then stored in a long, so a balance outside int range would be cut or wrap before it reaches GiftLogic.sendGift. Parsing it with parseLong keeps the full value, and ChatDataLogic gets the same correction. Separately, the gift record used for the received-gift message is read through getUrl. The image path accessor, getImagePath, should be used for the picture shown there, and I still need to check that it returns what the chat cell expects.

Other places have to agree with this class. ChatMessageManager and DraftMsgQueue must take the arguments in the order used here, pid first for drafts and uin first for history; I should confirm their signatures. CountDownManager builds its snap key from the contact's uin and compares by uin and local uin. Any key this class produces that also feeds those timers, such as tokens signed from getUin, should stay in line with that.

Tests should pin down a few things. Saving a draft for a contact and then sending a message to that contact removes the same draft entry. hasChatRecord finds history stored under (uin, pid), and clearConversation removes it only when ret is true and userCode is 0. isSameContact is true only when both contacts are non-null and match on uin and pid. isAlreadyFriend finds a friend stored under uin, local uin and pid. Finally, a host balance above the int range reaches sendGift unchanged.